The recording timer in the audio recorder screen has a problem. Stopping a recording and starting a new one quickly can leave an old pending tick queued. That tick can keep running, so the elapsed time can jump or double-count. The timer should tick exactly once per second for the current recording only, and stop cleanly when recording stops.

Right now the ticker Runnable checks `recording`, increments `seconds`, updates `timeView`, and reschedules itself through `AudioUtils.runDelayed(1000, this)`. `startRecording` kicks it off the same way. `stopRecording` sets `recording = false` and stops the microphone and writer, but never cancels the callback already queued. If the user stops and then starts again within a second, that stale tick still finds `recording` true. It reschedules itself beside the new one, so two chains run and the counter moves twice per second. I don't know what handler `AudioUtils.runDelayed` posts to, and it apparently gives me no handle to cancel with, so I'd need to look at it to cancel there.

The simpler route is to schedule on the view itself with `timeView.postDelayed`. Then `timeView.removeCallbacks(ticker)` in `stopRecording` drops any pending tick. The Runnable keeps its `recording` guard as a backstop. A test should stop and quickly restart a recording, advance time a few seconds, and check that the displayed time rises by one per second.